The FQL result-set parsing in FacebookUploadLocations uses opaque names like data1, data2 and ii, which makes the loop hard to read. The same pattern repeats across the Facebook parsers. The names should say what they hold, with no change in behaviour.

Right now, when the result set is named "pages", the loop builds a JSONArray from the "fql_result_set" string and calls it data1. It walks it with index ii, and each element is data2. For every row whose "name" is neither null nor empty, it adds "My Page - " plus the name, the "page_id", and type 1, and then bumps locationCounts. The names tell a reader nothing, and ii sits awkwardly beside the plain i and j used elsewhere. I'm renaming to resultSet, row and j, and keeping the logic exactly as it is.

The same data1/data2 pattern shows up in FacebookUserInfo and FacebookUserAlbums, so I'm renaming those the same way to keep the parsers consistent. I should check that j doesn't shadow an outer loop variable in this method. It's a pure rename, so any existing parsing test just needs to keep passing, with the same names, ids, types and count for a sample "pages" payload.